The per-slot ad counters have unclear names: one is a bare "slot count", the other is the same name with a "2" suffix, and the hourly limit check calls its second counter "clicks" even though it counts closes. Both counters need names that say what they count, so the 6% limit reads correctly. Behaviour should not change.

In AdManager, the show path increments a counter through incrementSlotCount for types 2, 8 and 12. The close path, for the same types, increments a second counter through incrementSlotCount2. AdGate.isWithinHourlyLimit reads getSlotCount and getSlotClickCount. After the limit start hour, an odd hour passes only if that second count times 50 is at most the show count times 3. The comment there says "clicks", but the only writer I can see on this side is the close handler. So the number is really a close count, and the names hide that. I will rename the four AppPrefs accessors into matching show/close pairs, update both call sites here and in AdGate, and fix the comment. I will also rename the misleading remoteFrequency local and the stored-list helpers while I am in there.

This is a rename, not a change of logic. The renamed accessors should probably keep their underlying preference keys, so counts already stored on devices carry over. I still need to check in AppPrefs that the close getter reads the same key the close increment writes. A test should pin three things. An even hour always passes. An odd hour after the start hour passes exactly when closeCount * 50 <= showCount * 3. A close event moves only the close counter.